The hand-written GraphQL mutations implement Apollo's Mutation and Operation.Data interfaces directly. Each response Data class therefore has no uniform way to be built from a ResponseReader, so parsing lives in scattered per-class mappers. All mutations, including the sign-up one, should share the project's own mutation and data contracts. Each Data should then be constructible straight from a reader, so the response types behave consistently.

SignUpUserMutation currently implements Apollo's Mutation with Data as both type arguments and Operation.Variables as the third. Its nested Data implements Operation.Data and exposes a companion holding FIELDS, whose index 0 is the sign_up_user object field with the "data" variable argument. No companion entry point builds Data from a ResponseReader. Sibling mutations in app.graphql.query, such as TunedCreateMilestoneMomentMutation, TunedDeleteMilestoneMomentMutation, TunedCreateRecentSongMutation and TriggerDownloadYourInformationMutation, are moving to GraphMutation and GraphData. I want this one on the same contract instead of keeping a special case. The same-package GraphMutation and GraphData need no import, and the Apollo Mutation import goes away.

For construction, I am adding an operator fun invoke(reader) on the Data companion so that Data(reader) reads like a constructor call. Inside it, FIELDS[0] is read through readObject and the nested value is built with SignUpUser(reader). That call probably relies on SignUpUser having a reader-based invoke of its own, which I still need to check. The nullable signUpUser must stay null when the field is absent. A test should feed a response with and without sign_up_user and check the resulting Data.